Stored notification threads stay on the device indefinitely; nothing removes old ones. We want a daily cleanup that drops threads older than a set storage duration, switchable remotely through the existing periodic wipe-out feature flags. The switch and the duration must be adjustable without shipping a new release.

The module currently only builds the periodic GnpJob wrapper named "CHIME_PERIODIC_JOB" with id 7, which runs the periodic task. The task manager is being reworked to take a scheduled-task helper, account and thread storage, the logger, plugins, and two injected values: a Boolean for whether wipe-out is on and a Long for the maximum storage duration in milliseconds. Those two values need a source in the module. I read them from PeriodicWipeoutFeature: enabled() and notificationsStorageDuration().

I return the flag values from static provider methods. That keeps the manager testable with plain Provider stubs, and because the manager holds Providers, each daily run reads the current flag value. The boxed Boolean and Long types match the Provider<Boolean> and Provider<Long> the factory expects. The binding annotations and any qualifiers still need a look, so the two providers can't clash with other Boolean or Long bindings. Tests should check that nothing is wiped when the flag is off. When it is on, threads older than the duration go and newer ones stay.